The table export still works on the old `DataTable` type and calls a writer in the path helpers. The rest of the code now passes `Table` objects and writes them with `TableParser.writeTable`. Exporting should accept those tables and produce the same tab-separated files as before.

Right now `TableExporter.run` casts each entry in `items` to `DataTable` and hands it to `PathUtils.writeTable`. The rest of the code is moving to `Table`, and `TableParser` already owns both reading and writing. Its `writeTable` is switching to a `Table` parameter and reads header text through `getLabel`. If the exporter keeps the old cast, it fails as soon as callers fill `items` with `Table` instances. I could keep a thin forwarding method in the path helpers. I would rather have one writer, though, so the exporter should call `TableParser.writeTable` directly and cast to `Table`. The progress, rename and error handling stay as they are, and the header comment should name the new type.

The same move touches the clipboard transfer handler and the batch importer, so those need the matching renames. A test should write a small table through `TableParser.writeTable` and check several things. The header appears when a column has a name; I probably need to confirm that `setName` feeds `getLabel`. Missing values become empty cells, and numbers use the locale's decimal separator. Reading the file back with `readTable` should return the values that were written.